Cash shifts are managed on a separate "shifts" screen, apart from the sales flow. Cashiers should instead open the register with an initial cash amount ("Apertura de Caja") and close it with a blind count from the sales screen itself. The standalone shift screen should go away.

Right now MainActivity has a SHIFTS route constant, and its route switch renders CashShiftScreenKt.CashShiftScreen, whose back action returns to MAIN. That makes shift handling a destination of its own, away from where sales actually happen. The open and close logic is moving into shared suspend helpers: one opens a shift with the initial cash, and the other closes the open shift blind, computing expected cash as cashInit plus cashSales and recording the difference from the counted amount. The sales screen will call these, so the dedicated screen and its route become dead. I'm removing them instead of keeping a hidden entry, because otherwise there would be two UIs writing shifts.

In this file that means dropping the SHIFTS constant, its case in the switch, and the CashShiftScreenKt import. I still need to check whether anything else navigates to "shifts", such as a dashboard ButtonCard; a leftover call would now fall through the switch. closeCashShift returns null when no shift is open, so the sales UI has to handle that case. Tests should check that expected and difference are computed correctly, that the close triggers a sync enqueue, and that the null return happens with no open shift.